Several GUI tests each carry their own copy of the same code: one part waits for a dialog with a given title to appear, and another part finds a button in it by its label. In QTAudioToolkitTest the wait for "Record Sound" has no limit, so if the dialog never shows, the test hangs forever. The copies should be merged into one shared helper, and a missing dialog should make the test fail clearly.

Right now `press` in QTAudioToolkitTest starts a thread that polls `Window.getWindows()` every 100 ms until it finds a showing JDialog titled "Record Sound". Nothing stops the loop, so a dialog that never opens leaves the thread spinning. The local `button` helper also matches only JButton. PrintTest, AnimationExportTest and QTUtilsTest each have their own version of the same search, with small differences: some match only JDialog and some any Dialog, and some check AbstractButton and some only JButton. I'll put all of this in one `com.t4l.Dialogs` class. Its `showing(title)` matches any showing Dialog, polls for up to 100 rounds of 100 ms, and then throws an AssertionError naming the title. Its `button` searches recursively for AbstractButton.

In this test the wait moves to `Dialogs.showing`, and the button comes from `Dialogs.button`. The local variable's type widens to AbstractButton, which still supports `doClick` on the event thread. The same-named local `button` helper goes away. The other tests switch to the shared helper in the same way. AnimationExportTest also takes `click` and `choose` from it, and QTUtilsTest takes `find`. A quick check should show a test failing with "no dialog Record Sound" instead of hanging when the dialog never appears. The existing recording flow should still pass.